The custom plans view model no longer compiles or matches the code it calls. The subscription repository, the remote-to-UI mapper, the offer helper functions, the navigation and dialog request types, the result type and several device and subscription model members now have different signatures, parameter names or shapes. The view model still calls them the old way. The plan screen needs to build and behave exactly as before: loading offerings, picking an offer to buy, activating a purchase, opening dialogs and the package guide, and checking free-trial state. No user-visible change is wanted.

Today the view model speaks an older dialect of everything around it. It asks the repository for the stored subscription with `serialNumber =`. It reads `subscriptionRequestState` as a property. It matches on `Result.Error`. It calls free functions `getSubscriptionType`, `getPaymentState` and `findOfferModelByPurchaseId` with the offer and list passed as arguments. It passes `productDetails`/`offerings` to the mapper and `requestModel`/`isNeedValidateOnDeviceBeforeActivate` to `activateSubscription`. It calls `isEnable()`, `isActiveSubscriptionOnFreeTrial()` and `isFreeTrialUsed()` as functions. It builds `PackageGuide(packageId = ...)` and `OpenNoInternetDialog(type = ...)`. None of these match the declarations the project now has, so this is a mechanical realignment and not a behaviour change.

The cause is that the surrounding APIs moved together, and this file was not updated with them. The related call sites in the container activity, the plan list fragment, the home presenter, the activation view model and the activate-request builder are being brought in line at the same time. I want every edit here to be one of two things: a rename of a named argument, or a switch between call syntax and property access. The values flowing through must stay identical.

Some places tempt me to do more. The offer helpers could stay as free functions behind thin local wrappers. The simpler path is to call them in their new receiver form: `offerModel.getSubscriptionType(currentSubscription = ...)`, `offerModel.getPaymentState(isUserHasFreeTrial = ...)` and `productDetails.value.findOfferModelByPurchaseId(purchaseId = ...)`. Wrappers would only duplicate the API and keep the old vocabulary alive. Likewise, for the no-internet dialogs I just rename `type` to `action` at each of the four call sites. I don't restructure `navigateToShowDialog`.

A few spots need care. In the offerings fetch, the failure branch stays empty under its new name `Result.Failure`, so `_offeringsList` is still left untouched on failure. The activation flag must still be computed as `subscriptionType == ChangeSubscriptionType.INITIAL`, only passed as `isInitial`. The `?: return false` when activation yields nothing stays. In the package guide, the local is called `packageId` but holds `guideVideoId ?: ""`, so passing it as `videoId` is actually the more honest label; I keep the empty-string fallback. The connection guard must still save the request and return when the unit is disconnected or Bluetooth is off. Only `isEnable` loses its parentheses there. The free-trial helper still returns true when `_userInfo.value` is null. The nested `return` inside the if-expression stays as it is.

Beyond this file, the view model's own public surface has to line up with its callers. The fragment now calls `isNeedToVerifySubscriptionRequest()` and `isUserHasFreeTrial()` as functions. The activity passes `result =` to `purchaseUpdated`. Those declarations are probably already in that form, but I still need to check them. I should also check that no other caller still uses the removed free-function forms of the offer helpers.

For tests, compilation is most of the value. A unit test around the view model should also pin the logic that could silently drift in a rename. A failed remote offerings call must leave the list unchanged. An INITIAL subscription type must pass `isInitial = true` to the repository, and a change of plan must pass false. The package-guide navigation must carry the guide video id, or an empty string when none is found. With no user info, the free-trial helper must report true. A disconnected device must cause the request to be saved rather than activated.